The bookmark pop-up passes bare numbers (8080, 8081, 8082) to the toast info manager to get its error text for an empty bookmark name, a duplicate name, and a full bookmark list. The settings screens and the device login code use the same kind of raw literals. Nobody reading the code can tell what 8080 means without looking it up, and a typo gives a wrong message silently. The calls should say which error they mean by name. The messages users see must stay the same.

In BookMarkPopActivity, the save handler checks the bookmark name in three ways. It checks whether the text is null or blank, whether it matches a name already in nameList, and whether the bookmark count is full. For the last case it first hides the soft keyboard and makes mBookMarkInputFrame invisible. In each case it gets a string from getToastInfoManager().getErrorStringByID with a literal code, shows it in a CustomToast, and returns. The logic is fine. The problem is that the codes carry no meaning at the call site.

The codes are already owned by InfoManager, so I want named constants there: ERROR_BOOKMARK_NAME_NULL, ERROR_BOOKMARK_NAME_EXIST and ERROR_BOOKMARK_NUM_FULL. Each must keep its current value (8080, 8081, 8082) so getErrorStringByID returns the same text. I could add private constants to this activity, but that would scatter the mapping again. Other callers pass the same kind of numbers: SettingsLocalFragment for password errors, SettingsDeviceFragment for device-name and count errors, and DeviceInfo for the domain-resolution failure it puts into LoginDeviceUpdateStruct. A single shared set in InfoManager is the better home. This file needs an import of com.elvoro.ClearVisionHD.manager.InfoManager.

Every constant I reference has to exist in InfoManager with exactly the value it replaces, or the build breaks or the message text changes. A test should pin that down. It should assert each constant equals its old literal and that getErrorStringByID returns the same string for the constant as for the number. The three bookmark paths should still show the same toast and return early.